The settlement materials screen needs a rectification step. The user should see the files already held for a bill, add more, and resubmit the whole set to the settlement rectify service. The previous screen should then reload. The project already has a file grid for completion acceptance that shows server files, picks local images and uploads them to OSS. Today it cannot be used from outside that feature's package, so the settlement screen has no way to get the same behaviour.

AcceptanceFiles is package-private, and so are its constructor, show, onActivityResult, upload and the OnUploaded callback. That is fine for the completion-acceptance screens in the same package, such as CompletionAcceptanceSubmitActivity and ConfirmOpeningActivity. The new rectify screen for settlement materials lives in the settlementManagement package, though, and it needs exactly this behaviour. It has to show the existing "js_material_files" in a NoScrollGridView, let the user pick more through ImagePicker under its own request code, and upload everything. upload answers with "" when there are no files and null when the upload fails. Copying the class would give two versions of the OSS upload and the FileBean JSON handling to keep in sync. Moving it to a shared package would be tidier, but it would touch every caller for no gain right now. So I'm only widening visibility: the class, its constructor, show, onActivityResult, upload and OnUploaded become public, and the behaviour stays exactly the same.

Elsewhere, the new activity still needs its layout, a manifest entry and a call site in PreliminaryHearingActivity that reloads on result code 1. That last part still needs a check. A test should confirm a few things on the rectify screen. Files held before are shown. An empty set gives the "请上传结算资料" prompt. A failed upload gives "文件上传失败". The existing acceptance screens should behave as before.